The route navigation handler still refers to the old names for the catalog collection type, the navigation options class and the helper that builds a route for a download record. Those types and the helper are being renamed or moved as part of a wider cleanup across the app, so the handler has to use the current names or it will no longer build. The navigation itself should not change. Every code should produce the same route and pass the same options value (23 or 20) to the navigator as it does today.

The handler switches on an index and casts the single argument to whatever that code expects. Code 5 casts it to `CatalogCollection` and reads `id` and `name`, percent-encoding the name into the query. Codes 7, 11 and 14 each cast to `DownloadRecord` and ask `RecordRoutes.INSTANCE.routeFor` for the route, then pass it to `h9.q_2.b`. Two ticket paths build `"ticket/"` plus the integer through `x6.d_2.r`. One wraps `new NavOptionsConfig(23)` and the default case wraps `new NavOptionsConfig(20)`, and both go to `navigator.a`. The cleanup renames these types across the project, so the old imports and references here will break.

The fix is a straight substitution. The collection cast becomes `app.catalog2.CatalogRecommendationCollection`, the options object becomes `app.ui4.ItemMapper` with the same integer arguments, and the three record codes call `PlayerPaths.INSTANCE.playerPathForRecord`. I could add a local adapter or keep a forwarding alias under the old names, but that would keep two vocabularies alive while the rest of the sweep (the update notice content, for instance) moves to the new names directly. I want all three record codes to keep calling one shared helper, so they stay identical as they are now.

The risk is in what the renamed types have to provide. `CatalogRecommendationCollection` must still expose `id` as an int and `name` as a String, or code 5 breaks or changes meaning. `ItemMapper` must accept an int constructor argument and be something `navigator.a` takes. `playerPathForRecord` must return the same string that `routeFor` did. I still need to check each of these where the types are defined. The comments in case 7 and above the ticket option still mention `RecordRoutes` and `NavOptionsConfig`. They will be stale after the rename, so they deserve a look.

A test should drive each touched code with a representative argument. For code 5, a collection whose name contains spaces and `&` should produce the same encoded route with the same id. Codes 7, 11 and 14 should produce the same path for one record. The ticket code that passes 23 and the default branch, reached by an index above 26 or below 0, should produce `ticket/<n>` with options built from 23 and 20 respectively.